Nothing checks what the recommend scene actually sends. It is meant to carry the common device block, including a timestamp, and its own narrower window of the session: only the most recent few goods clicks, plus activity clicks. The real-time report keeps a wider window. If either drifts, recommendations quietly get the wrong context, so a test should pin both payloads down side by side.

The existing tests in UserActionTrackerTest cover the session context on its own, for example that an expired ContextData comes back with empty recentClickTabIds and firstViewGoodsDetailEvents. Nothing covers how RecommendSceneData and RealTimeReportData assemble that context. They share the same userAction history but are supposed to trim it differently: the recommend scene keeps the three most recent goods clicks, and the report keeps up to ten. No production code needs to change. I only add a test and import the two scene classes.

To make the two windows distinguishable, I record five goods clicks with ids 1 to 5 and one activity click with id 8. Five is more than the recommend window and fewer than the report window, so the same history has to produce three entries in one payload and five in the other. For the recommend side I serialize with Gson and assert on the JSON keys "common", "timestamp", "context", "recent_click_goods", "csu_id" and "recent_click_activity" rather than on Java fields, because the wire names are what the server consumes. I also check that the first kept click has csu_id 3. That pins both the trimming and the order: the oldest dropped, the survivors in chronological order. The activity array should serialize exactly as [8]. On the report side I build RealTimeReportData.create() and check five goods events and a positive commonData.timestamp. The existing @After probably clears the tracker, so this test should not leak into the others, but that is worth confirming.